On the order deals page, a failure while loading today's deals is silently ignored, so the user gets no feedback. Loading more history records also skips a page whenever a request fails. And if the first load never succeeded, "load more" tries to append to a list that doesn't exist. Failures should be visible, and paging should stay consistent.

Right now the onFailure callback for requestTodayDeals is empty, so the user sees nothing when it fails. I'll show the message with ToastUtils.showLong, the same helper the page already uses. The load-more path calls loader.loadTradeRecords(page++ + "", "1"). That bumps page before any answer comes back, so one failed or dropped request makes the next attempt ask for the following page, and that page's records are lost. The success branch also appends to OrderDealPage.this.deals, which the comment says depends on loadDeals having succeeded. If it hasn't, deals is probably null.

I'll send page as it is and increment it only inside the success branch, so a retry asks for the same page again. This contradicts the comment, which I'm updating. Before creating the loader, if deals is null I'll call loadDeals and return instead of paging. The existing "no more records" check stays ahead of that. Tests should check three things: a failed request followed by a retry sends the same page number, success advances the page, and load-more with null deals triggers loadDeals rather than crashing.